The search-nearby response handler still implements a project-local response-listener interface and takes its marker icons from an old package. Other handlers now use Volley's string response listener and the relocated icon package. This handler should match, so the requests that use it still compile and deliver replies.

SearchResponseHandler turns search replies for SearchNearbyActivity into markers when kind is 1. For any other kind it reads a status and passes the response to MapTask 6. It implements ResponseListener from taskcallbacks and imports MarkerIcons from markerstyle. The neighbouring handlers are moving to com.android.volley.Response.Listener<String> and to icons.MarkerIcons. Examples are DirectionsCallback and MapClickListener, whose directions request is now a plain Volley StringRequest. A request built that way needs a Response.Listener<String>. So this handler has to implement that interface directly, not keep a local copy that Volley cannot accept.

The change itself is just the interface and the two imports. The onResponse body keeps its kind branching. Its signature probably already takes a String, but I still need to check that it lines up with Volley's onResponse(String). I also need to check that icons.MarkerIcons offers the same members the body uses. Whatever builds requests with this handler should hand it to a StringRequest. A test should feed a kind-1 places reply and check that markers are produced, and feed another kind and check that the status path reaches MapTask.